The download request parameter class has a misspelled name, "ReqDonwloadParam". Every caller, including the app code that downloads recordings and the tests, has to type the typo. Please correct the spelling everywhere so the public API reads properly and is easier to find.

Right now RxDownloadManager.download takes a ReqDonwloadParam and hands it on to DownloadAction, which builds the actual request. DownloadWorker passes instances through its doOnNext and concatMap steps. RecordDownloadManager and DownloadWorkerTest construct the class directly. The class lives in the param package, and its name is just a transposed-letter typo. I could add a correctly spelled subclass or alias and keep the old name around. That would leave two names for one concept, and nothing suggests outside consumers depend on the old one. So I'll rename the class itself, along with its file and constructor, and update every reference in one pass.

In this file that means the import and the download signature. The fields (requestUrl, taskTag, fileName, folder) and the constructor behaviour stay untouched. The casts inside DownloadWorker's anonymous Action1 and Func1 need updating too, because they are untyped and a stale name there would only surface at compile time. Before finishing I should still search the project for any remaining "Donwload" references. No new test is needed. The existing DownloadWorkerTest compiling and passing with the new name pins the rename down.